The injected fields on GuardianInfoActivity carry names that don't match what they hold. The field named guardianUserConsentViewModel actually receives a GuardianConsentViewModelFactory, not a view model. The other two field names, userGuardianConsentUIStateViewModelFactory and subUserGuardianConsentTransformer, are long and inconsistent with the types they hold. Anyone reading the activity is misled about what each field is. I want the activity's injected fields renamed to short, accurate names that say what they hold: the UI-state factory, the view-model factory and the consent transformer. Injection must keep working exactly as before.

The members injector for GuardianInfoActivity has four static inject methods that assign into fields by name. Each method carries an InjectedFieldSignature string naming the target field. The current names are userGuardianConsentUIStateViewModelFactory, guardianUserConsentViewModel and subUserGuardianConsentTransformer. The second is plainly wrong: it is typed GuardianConsentViewModelFactory, and the doc comment already warns that it receives the factory itself. The parameter names in these methods are already the clearer ones: uiStateViewModelFactory, viewModelFactory and userConsentTransformer. The obvious move is to make the fields match the parameters.

The doc comment says that renaming a field means changing both the annotation string and the assignment. So in this file I update each signature string and each assignment to uiStateViewModelFactory, viewModelFactory and userConsentTransformer. I leave the public inject method names alone, such as injectGuardianUserConsentViewModel, even though they now disagree with the fields. My guess is that other code may call them, so I'd rather not widen the rename here. The navigator injection is untouched. The transformer stays typed as Transformer<UserConsentUIState, UserConsentRequestBody>, which keeps it distinct from the Transformer bindings the factories take.

The matching change has to land in GuardianInfoActivity itself. Its field declarations get renamed, and so does every use inside the activity, such as where the factories build view models or where the transformer is applied. Any subclass, test or other class that touches these fields directly probably needs a look too. If this injector is regenerated from the activity, the activity is the real source of truth and the two must agree, or the build breaks on a missing field. A test should build the activity through the injection path and assert that all three fields are non-null and hold the provided instances. It should also check that the view-model factory field holds the factory and not a constructed view model.